Analytics events recorded while a user is signed in are sent later, and by then the in-memory session may be gone or belong to someone else. The session each event was logged under needs to be kept, so the delayed upload still goes out under the right user.

Today `setUserSession` in `CBApiManager` passes the session to the superclass and to `mPreferencesManager`, then bumps `mUserDetailsCommitIndex`. Preferences hold only the current session. So when queued events are flushed after a logout or an account switch, the session that was active when they were logged is gone. I want each session kept in `CBDatabase`, next to the events, through an insert-or-update so that setting the same user again refreshes the row and adds no duplicate. I will only write the session when it is non-null and has user details. A null session means logout, and a session without details probably has no user to key the row by. The database method needs adding, and the event upload path probably needs to look up its session from there.

A test should sign in, log an event, sign out or switch users, then flush the queue and check that the upload carries the first user's session. It should also check that a null session writes nothing to the database.